The tracked event constants are being renamed from upper-snake names to camelCase across the app, e.g. APOLLO_V4_SUCCESS to apolloV4Success. The data consumption model still uses the old names and has to follow. Its success and failure tracking must keep firing as before.

In the data consumption model, a successful MARS fetch calls trackEvent with TrackedEvents.APOLLO_V4_SUCCESS. That call sits inside a let on result.response().raw().l(), so it only runs when that value is non-null. On failure, reportFetchError logs through Timber when appropriate. It then always calls trackEventWithValue with TrackedEvents.APOLLO_V4_FAILED and the throwable, even when the throwable is null, and finally calls handleError with GENERIC_ERROR. The tracked events are probably being renamed to camelCase members such as apolloV4Success and apolloV4Failed, the same way other callers are moving to tapProductChange and tapBookableDataOrder. The old references will then stop compiling.

I only swap the two references. I leave the let guard, the null-throwable case, the error handling and the Timber call as they are. A test should check that a successful response with a non-null raw().l() tracks apolloV4Success once. It should also check that a failure, including one with a null throwable, tracks apolloV4Failed with that value before handleError runs.